Downloads are sent with a made-up MIME type like ".mp4" instead of a real one such as "video/mp4". The provider then uses that string directly as the file extension. Any caller that passes a proper MIME type gets a file named with something like "video/mp4" appended. Downloads should take real MIME types and still save files with the right extension.

Right now `download` takes the last path segment of the URL as the name. It then uses `values.getAsString("mime_type")` as the extension, unchanged. This only works because the caller in the search fragment abuses the argument and passes "." plus the format type. The fix is to make the field mean what it says. The provider should turn the MIME type into an extension with `MimeTypeMap.getSingleton().getExtensionFromMimeType` and put a "." in front. The numbering loop that adds "-1", "-2" and so on when the name is taken stays the same.

The caller has to change too. It should build the MIME type from the format type with `getMimeTypeFromExtension`. The existing test that enqueues a request with ".mp4" should switch to "video/mp4". One edge case: an unknown type makes `getExtensionFromMimeType` return null. The file would then end in ".null". I'll check which types the format list can produce. A test should pin down that a "video/mp4" request saves a file ending in ".mp4", and that a second request for the same name gets numbered.